The text colour setup for game menu buttons uses misleading names. The half-transparent white reads as the normal colour and the opaque white as the highlighted one, but they are really the disabled and enabled colours. The names should match their use. Button appearance must not change.

The constructor builds a ColorStateList from a states array and a colors array. The first colour is white at 0.5 alpha, the second is opaque 0xFFFFFFFF, and they are named textColor and highlightedTextColor. The comment above the states says ColorStateList uses the first matching entry, so the disabled entry has to come first. That puts textColor on the disabled state and the opaque white on the entry after it, which is probably the catch-all for enabled buttons rather than a pressed or highlighted state. The names suggest a highlight behaviour that the list does not have. That is easy to misread next to highlightedImageResourceId and activeImageResourceId.

I could make the names true by adding a real highlighted or pressed entry, but that changes how buttons look, and nobody asked for that. Instead I'm renaming the two locals to disabledTextColor and enabledTextColor. They are local to this block, so no other code needs to change. I'll still confirm the exact states entries so the new names fit them. A test should check that the resolved colour is still 50%-alpha white when the button is disabled and opaque white when it is enabled.